The manage-teams test today only checks that the teams data source lists the teams mara manages or supervises, and that a query matching none lists none. Nothing checks what a manager actually sees in the approvals part of the training tab. When a team member such as ted asks for a course sign-off, the manager should see the request as a row that names the course and has room for its text. A row that collapses to zero width hides the request. The wanted outcome is a check that pins this down on the real main screen.

Right now manageTeamsListsTheManagersTeams works only at the data-source level. It builds a ReportingTeamsDataSource from the coursesProgressApi and asserts that a blank query returns "Morning Crew" and "Evening Crew" and that "zzz" returns nothing. That covers TM19/TM20 for the list, but it never inflates a screen. So a layout problem in the approvals segment, such as a message view squeezed to no width or never shown, would go unnoticed.

I want to extend this same test rather than write a new one, because it is already about what mara sees on the manage-teams tab. First I turn on the org features the training tab and the approvals flow probably depend on: enableTraining, enableTrainingMobileBeta, enableTeamsPhase1, enableFieldReporting and enableRemoteTrainerSignoff. I use the seedOrgFeatures helper from testsupport. Then I seed the backend with one stream activity. It has the verb course:remote-sign-off-requested, sits on the critical notifications feed, has actor Ted Ames and object name "Kitchen Onboarding", and carries extra data naming the assigned course and marking it critical. That is the smallest fixture I expect to turn into an approval row. I still need to check how the training tab's approvals segment actually picks these activities up.

For the screen, I build MainActivity through Robolectric with the intent from testsupport.signIn(). I could go through fragments directly, but driving the real bottom navigation exercises the same path a manager takes. Inside settle I set the BottomNavigationView's selectedItemId to R.id.training_tab. I keep waiting until some view with id R.id.alert_message is shown, walking the decor view with views(). I filter on isShown because the id may appear in more than one inflated layout, and a hidden copy would prove nothing.

The assertion has two halves. The message text must contain "Kitchen Onboarding", so the row is really ted's request and not another alert. Its width must be greater than zero, which is the "room for its words" part: a row can hold text and still lay out to nothing. Robolectric runs layout when the activity is set up, so width should be meaningful there, though I should confirm settle lets a layout pass happen after the tab switch.

Finally I call seedOrgFeatures() with no arguments to clear the features again. That way the flags don't leak into later tests that share the backend. This test touches seeded backend state that other tests in the class may rely on, so the reset matters. The imports grow to match: TextView, MainActivity, the R class, BottomNavigationView, Robolectric, and the seedOrgFeatures, settle and views helpers. I also widen the KDoc to describe the approvals check.